On the account tab of the profile settings screen, tapping the modify-password button does nothing. It should open the password-change screen with the current user's mobile number already filled in, so the user doesn't have to type it again.

The fragment's onClick currently switches on the clicked view's id, but the only branch is an empty default. Even if the modify-password button has its click listener set to this fragment (I still need to confirm it is registered), the tap goes nowhere. The fix is a case for frag_set_profile_account_mdf_psw_btn that starts ModifyPasswordAct from parentAct and passes userInfo.getUser_mobile() under the extra key "mobile_num". ModifyPasswordAct probably reads that key to fill its phone field, and I need to check that the key matches exactly. I'm using a plain Intent extra rather than having the next screen fetch the user again, because this fragment already has the data loaded.

One edge case: userInfo could be null if the profile hasn't loaded yet. It's worth checking whether the button is reachable before the load finishes. A test should log in, switch to the account tab, tap the button, and then assert two things: the next activity is ModifyPasswordAct, and its act_modify_psw_mbphone_num_et shows the logged-in user's mobile number.